Every host-backed test class repeats the same setup and teardown: it starts a Host with its fixtures, sets the current user and org, and closes the host after each test. This copy-paste is hard to maintain and can drift between classes. The lifecycle and the default user and org should live in one place. Each test should declare only its fixtures and any org override.

Right now CostCenterAllocRptTest and its siblings each hold a private Host field. In a @BeforeEach they call Host.start with their fixture files and setCurrentUser(10L), then set an org. An @AfterEach closes the host. Most of them use org 100001L. This report test uses 110001L and MfgfeeBillTest uses 100002L. I'll put the shared lifecycle in an abstract base class with a protected host field. Its startHost(String... fixtures) starts the host and sets user 10 and org 100001, and its own @AfterEach closes the host.

A varargs helper keeps each subclass's fixture list explicit and avoids a fixtures hook that has to be overridden. Classes that need another org call host.setCurrentOrg after startHost, so their override still wins. Subclasses keep their own @BeforeEach named start, which avoids clashing with the base's stopHost. JUnit runs the base @AfterEach after the subclass's tests. The existing tests should still pass unchanged, which shows the org and fixture behaviour is kept.